The customer list observer in the expense account select screen reaches into the activity through numbered, generic handles: binding45 for the list view, the search field, the selected-items container and the new-customer footer, and viewModel40 for the result message and selected list. The activity and its layout are moving to descriptive field names. This observer must follow that move so the screen still builds, and so it reads clearly for whoever maintains it next.

Today the observer sets single-select mode and the search keyword from binding45.searchLayout.searchEditText on the adapter, then refreshes the adapter. After a successful load it expands every group of binding45.customerListView. It shows newCustomerLayout when viewModel40's result message equals "1", and otherwise hides it. In multi-select mode it clears selectedContainer and re-adds a view for each selected record. The activity now exposes listBinding with mInclude.searchEdit, mListView, mFooter and mHeader, plus a plain viewModel. The adapter's keyword field is now highlightText, which probably better matches its use for marking matches. The same renaming is spreading through sibling listeners and observers, for example the search key listener that now reads listBinding.mInclude.searchEdit. So I'll point every access at the new names and leave the logic untouched. Adding compatibility aliases on the activity would only keep the old opaque names alive.

The behavior has to stay exactly the same. All groups still expand, the footer still depends on the result message being "1", and the header is still rebuilt from scratch, so no stale or duplicate entries appear. I still need to check that mHeader really is the old selected container and mFooter the old new-customer layout. A swap between them would compile but show the wrong thing. A UI test should cover both modes: search text passed through as highlightText, every group expanded, footer visibility for "1" and for other values, and the header holding exactly one view per selected record after repeated loads.